In the list of upcoming streams, a reused row that now shows a live or ended item can still respond to taps meant for upcoming items. After a successful subscribe, the item's count is refreshed only inside the row, not on the owning screen. Taps should act only where intended, and the screen should show the correct count.

The bind code reads `video.getStates()`. State 1 is live, state 2 is ended, and anything else gets the subscribe toggle. It probably attaches a click listener to `statusButton` only in some branches. Because this item view is bound again and again, a listener from an earlier upcoming item survives when the view is rebound to a live or ended one. I will clear the listener at the top of binding, before the branches. That is simpler and harder to get wrong than setting a listener explicitly in every branch.

On success, both request callbacks show a toast and then call `updateSubscribeCount(video)`, which probably patches only the row. I will instead write `getTrueSubscribeNum()` into the model with `setSubscribeNum` and call `listener.onSubscribed()`. The host then refreshes from consistent data, and a rebind shows the right number. I still need to confirm that `listener` is always set before these callbacks run, and that every host implements `onSubscribed`.

Tests should check three things. Rebinding an upcoming view as live leaves a tap inert. Success sets subscribeNum to the true count and notifies once. The content_id 4 path does neither.